The code has small readability nits. In `checkTimer` and `initUnityReady`, the `if` conditions are wrapped in a redundant extra pair of parentheses. These are meant to be cleaned up so the conditions read plainly and pass style checks, with behaviour left exactly as it is.

In `checkTimer`, the whole condition sits inside a second set of parentheses. The condition checks that `mRoleDeliveryMap` is empty and that neither `mBeatHandlerActive` nor `mDanceHandlerActive` is set. `initUnityReady` has the same doubled parentheses around its null checks on `mFenroRioServiceRef` and the referent it holds. The extra grouping changes nothing, because it wraps the full expression. It is only noise, and linters tend to flag it. Related cleanups elsewhere inline throwaway locals and drop casts that are no longer needed, so this fits a general tidy-up.

I remove only the outer parentheses and keep the operands and their order as they are. That way, short-circuit evaluation and the null guard before `get()` still work the same. There is no new behaviour for a test to check. The existing timer shutdown and Unity-ready paths should still pass, and `mUnityReady` is still set to true unconditionally afterward.